The disc's forced trailers popup and its menu language selector never appear, because nothing registers them as menus. Both should be available with their own screens and controllers, so viewers can play, resume or skip a trailer and pick a menu language.

MenuRegistry wires each menu into eventDispatcher.registerScreen as a screen, a layout and an input controller. Right now the list holds the blank screen, the OK popup and the special features screen, among others, but no forced trailers menu and no selector menu. Any navigation to MenuIds.forcedTrailersMenuId or MenuIds.selectorMenuId therefore probably finds no screen. I am adding ForcedTrailersScreen with a ForcedTrailersInput controller, and SelectorScreen with SelectorMenu. Both screens position their children themselves, so EmptyLayout is enough for them, the same as for BlankScreen. I register them beside the OK popup because they are popups too.

ForcedTrailersInput reuses MainFeatureMenu and forwards forcedTrailersMenu_onInit to onInit, so the play/resume choice behaves as on the main feature. I still need to check that MainFeatureMenu finds puContainer, playButton and resumeButton under those ids. A test should open each menu id, check that the screen renders with focus on its "buttons" group, and check that selector button ids such as "spa_LS" are read correctly by LanguageMenu.